In the Wuestensohn boards, both the single-player and the multiplayer one, the tooltip code that shows a piece's height stores a one-use temporary before checking whether the piece is a turban image. This is small clutter repeated in four places. Tidy it so the height tooltips read more directly, with no change in behaviour.

At present the height tooltip for a player's own piece selection and the hover tooltip over a board piece both compute si from steinColSize. They then store getPoeppelNumber(...) in a local hi, use it only for the >= 37 test, and add 4 when it passes. The comment already explains that index 37 and above are the turban images. The variable carries no more meaning than the call itself and is never used again, so I inline the call into the condition. The player and piece indices stay exactly as they are: pl and nr in one place, and poep & 3 with (poep >> 2) & 3 in the other.

The same pattern sits in WuestensohnBoard, so I make the identical edit there to keep the two boards alike. getPoeppelNumber is still called once per branch, so evaluation count is unchanged, as long as the call has no side effects, which I should confirm. A check should pin down that a turban piece still shows its height plus 4 and that other pieces show the plain steinColSize value.